The home screen test class has a test that taps every bottom tab and checks the page shown, some on-screen text and the colour of every tab label. It is tied to wording, login state and theme colour, and its wait does no real waiting. Together with a few other tests elsewhere in the suite, it should be dropped so the remaining tests pass reliably and cover what matters.

Today eachTabShowsItsPage walks the five tabs from last to first and taps each one. After each tap it calls waitUntil(() -> true), which is satisfied at once, so it never gives the pager time to settle. It then asserts the pager's current item, the fragment class returned by the adapter, that the fragment is added, and, for every tab but the home tab, that its view contains a fixed string. One of those strings, "点击登录", is only there when nobody is logged in. Last, it compares every tab label's text colour with R.color.theme_color. That mixes navigation, copy, login state and styling in one test, so it breaks for reasons unrelated to tab switching. I could rewrite it with a real wait condition and drop the colour check. But this work is pruning brittle tests across the suite, with similar removals in the adapter, user-centre, service-screen and user-manager tests, so I am removing it rather than patching it.

After the removal, ContextCompat has no other use in this class, so its import goes too, or the build warns about an unused import. The page(int) helper, and the ListView and TextView imports, probably still serve the remaining tests, and I need to check that before leaving them in place. The other test classes need the same care: they should drop only imports and helpers that nothing else uses, and every class should still compile. No new test is needed. What matters is that the remaining tests in each class still pass on their own.